Today, parseQueryParams throws when the query string contains a parameter with no "=", such as a bare flag like "debug" in "a=1&debug&b=2". Instead, it should ignore such pairs and still return the other parameters, so one malformed or valueless entry does not break parsing of the whole query.

Right now parseQueryParams splits the query on "&", drops trailing empty pieces, and for each piece takes indexOf("="). It then calls substring(0, idx) for the key. When a piece has no "=", idx is -1 and substring(0, -1) throws. That aborts the whole parse, even though the comment treats "=" as an assumed precondition. Real query strings often carry bare flags, and an empty piece from something like "a=1&&b=2" has no "=" either. So a single such piece currently takes down every other parameter.

The smallest fix is to skip any piece where idx is negative before decoding. I could instead store the bare key with an empty value. Skipping is the behavior I want, though, and it leaves the contract for well-formed pairs untouched. A repeated key still keeps its last value in its first position. Pairs like "=x" or "k=" still go through as before. The comment needs rewording to describe skipping. A test should cover "a=1&flag&b=2", yielding a and b in order with no exception, plus an input made only of "="-less pieces, which yields an empty map.